Across the app, Android platform values appear as bare integers. The system UI visibility flags are 256 and 8448, the API levels 21 and 23, the orientation values 1 and 2, and the view visibilities 0 and 8. Comments next to them explain what each number means. Readers have to decode these numbers, and it is easy to slip. I want every one of them expressed through the named framework constants so the code explains itself. Behaviour must not change at all, on any API level or orientation.

In MainActivity.onCreate, the code stores Build.VERSION.SDK_INT in a local `i` and then sets the decor view's system UI visibility to 256. On API 23 and up it overwrites that with 8448. The comment there notes that 8448 is 8192 plus 256, so the light-status-bar bit is added and the layout-stable bit is kept. On 21 and up it also sets the status bar colour. onConfigurationChanged reads the orientation into another `i` and maps 2 to "land" and 1 to "portrait". Any other value sends nothing.

The fix is a straight substitution. I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 256 and OR it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 8448. That combination spells out what the comment had to explain, and the comment can now just say the second call sets the layout flag again. Build.VERSION_CODES.M and LOLLIPOP replace 23 and 21. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace the orientation numbers. I'll also rename the orientation local and drop the SDK local, which adds nothing once the constant names carry the meaning. I'm keeping the overwrite-then-reset structure rather than folding the two calls into one, so the resulting flags stay identical on every API level. I need to import android.view.View.

The same numbers appear elsewhere, and those places should change with this one. That covers the API check in the app class's security-provider install, the orientation checks in ServiceListFragment and FragmentMenu, and the 0 and 8 visibilities in ServiceListAdapter. The comments in the two fragment files change too. A test should pin down the flags set on the decor view below and above M, and which string is sent for each orientation, with nothing sent for an undefined value.